The publish page cannot yet be told by the server whether to offer topics, or whether a repost's title keeps its rich spans. Both should be server-controlled switches that default to off. That way each feature can be rolled out and switched off remotely, like mentions already are.

BuzzSettings already holds the UGC switches the server sends, such as ugcLocationEnabled, ugcTemplateEnabled and ugcMentionEnabled, each a BooleanPreference with a snake_case key and a false default. There is no entry yet for topics or for rich repost titles. Without one, the callers that need these answers have nothing to read. Those callers are the AppDependencyHost settings and the new UgcHttpConfig. I am adding ugcTopicEnabled under "ugc_topic_enabled" and ugcRepostRichTitleEnabled under "ugc_repost_rich_title_enabled", next to the mention switch, following the same pattern.

I could hard-code these in the dependency host, but that would lose server control, so preferences it is. Both default to false, so nothing changes until the server turns a switch on. I still need to check how the server's UGC settings payload maps onto these keys, so the values actually get written. A test should check that each preference reads false by default and reflects a stored true value.